The web login screen no longer builds, because its view model's LiveData fields have been renamed. The activity has to observe the page-load progress and auth-code streams under their current names. Web sign-in, including when launched through the new login result contract, should work again.

WebAuthActivity gets its WebAuthViewModel from ViewModelProvider and observes two streams. webProgress drives a one-shot rule: the first value of 100 hides the web container and sets loaded, and later values are ignored. authCodeResults posts loadAuthPage onto the main looper through a Handler, so the page switch runs on a later turn than the observer callback. The view model now exposes these streams as progress and authCode, so the old references no longer compile. I only change the names I observe. The progress-100 check and the posted loadAuthPage call stay exactly as they are.

I probably still need to confirm that the renamed fields carry the same value types. Otherwise the equality check and the loadAuthPage(it) call could change meaning without any compile error. A test should pin down that the container hides once when progress first reaches 100. It should also check that a new auth code makes loadAuthPage run after the observer returns, not inside it.